When the channel list view model is cleared, its programme guide (EPG) subscription keeps running and can call into a dead view model. That subscription should end with the view model. The view model also needs to work with the reworked channel list and zapping screens and the current player API.

Right now `onCleared` unregisters the preferences listener and drops pending refreshes from `refreshHandler`, so delayed work does not reach a cleared view model. The EPG subscription held in `epgDisposable` is left running, though. It can deliver now/next updates after the list is gone and keep the view model reachable. Disposing it next to the handler cleanup, before `super.onCleared()`, closes that path. It is nullable because it may never have been started, so a null-safe dispose covers that case.

Two call sites also have to follow changes made elsewhere. The player is now given its source through `setSource(...)`, probably because setting it does more than a plain property write, so `play` calls that and then `playLive`. The new `BaseChannelListFragment` finds the playing row by reading `active` on each item, so `updateActiveChannel` has to write the flag under that name. A test should check that clearing the view model disposes the EPG subscription. It should also check that after `updateActiveChannel` exactly the item whose `channelId` matches `player.stream.sourceId` is marked active.